Robolectric never finishes loading a page in a WebView, so any SDK flow that waits for onPageFinished stalls in tests. Today each test has to hand-call the WebViewClient itself and register the WebView shadow per class. The end-to-end interstitial tests need the test harness's simulated system to finish WebView pages the way it already runs services and activities, so these flows work without per-test plumbing.

AndroidSystem.step already does the system's share of work that Robolectric only records. It starts the services and activities that were asked for, then idles the main looper. WebViews are not part of that. The LastWebView shadow records the last view given a page and every URL loaded, but nothing ever fires onPageFinished. HtmlInterstitialTest gets around this by clearing LastWebView.urls and then calling client.onPageFinished by hand. That works when the test holds the view. It breaks for flows like a full interstitial load, where the SDK keeps the view to itself and the test only drives step or runUntil. So I want the shadow to add each view to a pending list inside loadDataWithBaseURL. Then step drains that list after starting activities and before idling the looper, calling the client's onPageFinished with "about:blank".

Having step drain the list fits the existing model, where each round does whatever the system would do. Per-test hooks would not. Draining with a while loop also finishes views that get loaded in the same pass. To make the shadow apply everywhere, I register it in robolectric.properties instead of per-class @Config. That means removing the annotations from HtmlInterstitialTest and BraroTraNativeAdTest. reset must clear both pages and urls so nothing leaks between tests. HtmlInterstitialTest then reads the environment URLs straight away, which checks that its page was finished automatically. One thing still needs a look: a WebView with no client set would make getWebViewClient null. The new interstitial test should show that an HTML ad loads and shows through step alone.